The securities test fixture only builds a position table with identifier, description, quantity, tax value and rate columns. The page that splits flat costs over selected positions and writes them back therefore cannot be tested. The fixture needs the extra position columns that page reads and writes: administration costs, a "no flat costs" flag, a savings flag and an interest rate. They must be known to the position writer so a test can drive the page end to end.

Right now the fixture creates six column specs. The first three have type 3 and the rest type 2. The cell writer is wired only for valor, quantity, accrued (tax value) and rate. PositionCellWriter exposes getters for its value, flag, enabled and accrued-rate columns but has no setters, so a test has no way to point them at fixture columns. I'll add plain setters there rather than subclassing or reflecting into the writer. I'll then append four columns to the id array: admin costs, the no-flat-costs flag, savings and interest. Order matters because tests address cells by index. Tax value stays at 4, admin costs lands at 6 and the flag at 7. The two flag columns at indices 7 and 8 need type 4, which is probably the boolean cell type, since the test casts those cells to BooleanCell. The nested ternary has to keep the first three at type 3, columns 7 and 8 at type 4, and every other column at 2.

The new controller test should create three rows with tax values 600, 400 and 500, all flagged. It then checks the first two rows in the cost table. It should verify that the 3‰ flat cost on 1000 splits as 1.8 and 1.2, and that the unchecked row stays blank. After apply, it should confirm that entered costs of 25 land in column 6, the flag on row 0 is cleared, and row 2 keeps its flag.